In the touch-up handling of the pull-to-refresh list view, the first visible child is held in a local named touchView2. The trailing "2" suggests a second touch view that does not exist, and it leaves readers looking for a counterpart. Give the variable a plain, accurate name so the snap logic reads clearly. Nothing about how the list snaps should change. This is part of a wider pass that fixes misspelled and unclear identifiers across the app, such as "singup" and "isAdavailable".

On the up event, the handler records lastY and takes getChildAt(0) into touchView2. If the finger moved more than one pixel, it switches on moveDirection. For UP, when the child is a FrameLayout holding an imageTextWrapper, it resizes that wrapper's height to its own bottom, then calls smoothScrollBy with the child's bottom over 500 ms. For DOWN, it sets the wrapper's height to pageSwipeWidth, then calls smoothScrollBy with the child's top minus densityInt. The only issue is the name. It reads as if there were a first touchView somewhere, and there isn't one in this handler.

I'll rename the local to touchView everywhere it is used in this block: both instanceof checks, both FrameLayout casts, and both smoothScrollBy calls. I'm keeping the rename local instead of extracting a helper for the duplicated FrameLayout lookup. The point is naming, and restructuring would widen the change beyond the rest of this pass. I still need to check that no other local called touchView is in scope in this method, which would cause a clash or shadowing. I should also make sure I don't miss a use and leave the build broken.

Behaviour must be identical: the same one-pixel tap threshold, the same layout params and scroll distances, and the same 500 ms duration. The existing tests, or a manual check, should still show the same thing. An upward drag pushes the first row out of view, a downward drag snaps to its top offset by densityInt, and a move of one pixel or less snaps nothing.